In the handler that fetches work order location notes, the methods that build the sub-request URL and parse the XML reply name their id parameter `requestId`. The value is actually the work order id that goes into the URL path. The misleading name invites confusion with request-tracking ids. The parameter and its doc example should say what the value really is.

Today `buildSubRequest` takes a `long requestId` and puts it straight into "/api/device/workOrder/" + requestId + "/location/notes.html". It sets the URL on the `RequestContext` and returns an empty body. The Javadoc already says the work order id travels only in the URL path, yet its example says "requestId 42". `getResponseFromXml` takes the same `long requestId` as its first parameter. So the name fights with the documented meaning. A reader could easily think some generic request counter is being used as a work order id.

I'll rename the parameter to `workOrderId` in both methods and fix the Javadoc example to match. Behaviour stays the same: the URL string, the empty body, and the XML parsing do not change. These methods are probably overrides of a base class. Java parameter names are not part of the signature, so the base class and the callers need no change. A wider rename in the base class could be a separate step if wanted. Existing tests that check the built URL for a given id should still pass, which confirms nothing moved.